The ID-entry dialog in checkout still reaches the address layer through the old address-list bridge. It also uses the task and result APIs in their old forms. The rest of checkout, such as the pickup-information editor, is moving to one shared address bridge, and the task and result types have changed shape. This dialog needs to follow, or it falls out of step and stops building.

Behaviour must not change:
- The cached address config still sets the ID hint.
- A missing config still leaves the layout default.
- Identity validation failures still show the server's message and the per-field ID error.

Today `CheckoutIdViewModel.readAddressConfig` gets the cached config map from `BridgeRegistry.getInstance(AddressListApi::class.java).cachedAddressConfigMap()` on the IO dispatcher. It only calls `postSuccess` when the map is non-null. The identity check uses the same `LifeScopeTask(callback).startTask { ... }` pattern. It calls `postError(resource.code, resource.message, data = resource.data)` on failure and `postSuccess(resource.data)` otherwise. In both places `postSuccess`/`postError` are called as if the block's receiver were the task. The callback's `onError` toasts `e.message` from the `DataResult`.

The need comes from the surrounding migration. The pickup-information view model now gets its config from `AddressErrorDialogHelper` through `getAddressConfig()`, in place of the `AddressBridge` property. Its results expose `res`/`err` instead of `value`/`error`. I want this dialog on the same bridge, so there is one registered implementation for address config. Keeping `AddressListApi` alive only for this caller would leave a second path that can drift. The `startTask` block now appears to hand the task in as a lambda parameter rather than as the receiver. So I name it `task` and call `task.postSuccess`/`task.postError` explicitly. On `DataResult` the message field is probably now `msg`, so `onError` reads `e.msg`. Other call sites of `LifeScopeTask.startTask` and `DataResult.message` elsewhere in the project still need a look.

Edge cases stay as they are. A null config from `getAddressConfig()` must still post nothing, so the ID hint keeps its layout default. The failed identity response must still pass its `data` through, so `onError` can replace the local "required" text with the server's per-field message. I leave `resource.message` in the `postError` call alone: that is the identify resource, not `DataResult`. Whether its field name changes too still needs checking. I also want to confirm that `getAddressConfig()` returns the same `HashMap<String, AddressControlSet>` type the callback expects.

A test should pin down three things. A non-null config reaches `onSuccess` and a null one never does. A failed identity check reaches `onError` with the server's message and the original data. A successful check posts the returned `IdentifyInfo`.